The settings layout's second bottom divider carries the unclear id that surfaces as vSubDivider2, and the crash feedback layout's root is exposed as mainContainer. Both should get descriptive names so that code referencing these views reads clearly and stays consistent across the generated bindings.

Right now SettingsBinding keeps a field named vSubDivider2. The constructor clears that view's tag, and when bit 0x1 of dirtyFlags is set, executeBindings passes the view to CanvasStyler.setFrameColor with the -437115 colour and a stroke argument of 2f. The name says nothing about where the view sits. I'm renaming it to bottomDividerTwo, which matches its role. Only the identifier changes: the tag clearing and the one-time styling call keep their arguments and conditions. The same goes for the feedback binding, where mainContainer becomes mCrashFeedRoot and the setTag(null) call stays as it is.

These fields come from the layout ids, so the layout XML and the base binding classes, AppSettingBinding and CrashFeedBackBinding, probably need the matching id and field changes. If they don't change, the field references won't resolve. I still need to search the activities and fragments for any leftover uses of the old names. A test should inflate the settings binding and check that bottomDividerTwo is not null, has a null tag after construction, and has the frame styling applied after the first bind.